Users want a Filters pane beside the grid that lists the items of each category, each with a tick box. Unticking items hides their rows or pages, ticking them again shows them, and the menu's Clear Filters brings them all back while the pane's ticks follow along. Model document views cannot take part in this today, because nothing exposes which projection their category filters apply to.

ModelDocumentView is backed by a full projection, held in its view field and returned by getProjection(). It implements QInternalProjectedView and IHasCollapsedNotification, but it does not implement the filtering interface that the filters pane probably looks for. So the pane has no way of asking a model document view for the projection that its category filters belong to. The category filter is becoming an ordinary spreadsheet filter, registered in the filter factory and kept among the projection's filters. That makes the projection itself the natural owner. I'll make the view implement IFilterable.Single and answer getFilterableProjection() by returning getProjection(). I prefer this to a second accessor with its own idea of "current projection", since a view has just the one.

The view field may be null, so getFilterableProjection can return null, and callers need to cope with that. Column axes now refuse category filtering, so only rows and pages hide. Other files still need a look: the pane, the axis code with setHiddenItems removed, and the other IFilterable implementers. The new job test should cover the whole flow. Unticking two fruit hides their rows, ticking one shows it again, and Clear Filters shows the other while the pane's tick for it is restored.